Several tests set up a double chest by hand, placing both halves with mirrored directions and a first/second flag. The setup is repeated and easy to get wrong. A new client screen test also needs double chests. A single shared test-host way to place a connected pair is wanted.

The test host can now place one chest from a level, position and block state and return it as an IPageableChest. QuickStackTest, SortTest and PagesTest each place a double chest themselves. Each calls chest twice: once with Blocks.CHEST.doubleHalf(EAST, true) at pos, and once with doubleHalf(WEST, false) at pos.relative(EAST). The new ClientScreensTest needs the same thing. Copying that pairing again means a new chance to mismatch the direction or the flag in each place.

I'll add a doubleChest helper that takes a level, a position and the partner Direction. It places the first half at pos facing the partner with true, and the second at pos.relative(partner) with the opposite direction and false. It returns both as a List, first half first, and reuses the existing chest method. I'll then switch the three tests to use it, taking halves.get(0) and halves.get(1). Returning a List is a little loose, but it avoids a record type just for tests. The tests should still show both halves sharing one CompoundContainer, so PagesTest's check against first stays as it is.